The builder classes for the ImFriend protobuf messages do not compile. FindUserListResponse's builder is one of them, and FriendGetResponse, UploadPhoneBookRequest, FriendRequestListResponse and others have the same problem. They name protobuf's nested types with a dollar sign, such as Descriptors$Descriptor or GeneratedMessageV3$Builder, which javac does not resolve reliably. The parent message also probably cannot construct a child builder through the parent-taking constructor. I want these builders to build cleanly against the protobuf runtime, with their behaviour unchanged, so the IM friend messages can be used from ordinary Java code.

Right now the builder imports protobuf's nested classes by their binary names: AbstractMessageLite$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names in the extends clause, in getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, the setField/clearField/clearOneof/setRepeatedField/addRepeatedField overrides, and the addAll call inside the users-adding path. Java source refers to a member class with a dot, not a dollar sign, so these imports and references are the root of the build failure.

The class names in this package, such as ImFriend$FindUserListResponse$Builder and ImFriend$FindResult, are a different matter. They appear to be real top-level classes whose identifiers contain a dollar sign. That is legal in source, so I leave them alone. Only the protobuf runtime types need fixing.

I could import each nested type directly, for example com.google.protobuf.Descriptors.Descriptor. But that puts GeneratedMessageV3.Builder and AbstractMessageLite.Builder under the same simple name, Builder, and they would clash. Importing the enclosing classes Descriptors, GeneratedMessageV3 and AbstractMessageLite avoids that. Each use then reads as Outer.Inner, which also cuts seven imports down to three. I'll apply the same mechanical rewrite in every ImFriend builder that has the pattern: FriendGetResponse, UploadPhoneBookRequest, FriendRequestListResponse, and the rest that still need a sweep.

The constructor taking a GeneratedMessageV3.BuilderParent is currently private. The message class that creates builders for nested use is, as far as I can tell, a separate top-level class in the same package, not an enclosing class. A private constructor is therefore probably out of its reach, and the message's newBuilderForType(BuilderParent) path would not compile. I'll make that constructor package-private so the message can call it. I won't make it public, because that would widen the API beyond what generated protobuf code normally exposes. The no-argument constructor and maybeForceBuilderInitialization stay as they are.

One detail needs care. AbstractMessageLite.Builder.addAll is, I believe, a protected static helper. It should still be reachable here, because this builder inherits from AbstractMessageLite.Builder through GeneratedMessageV3.Builder, but I'll confirm the compiler accepts the qualified call. The surrounding logic must stay untouched: ensureUsersIsMutable, the bit-0 ownership flag, onChanged, and the usersBuilder_ branch that calls addAllMessages. Only the type reference changes. I should also check that the override return types still line up. Each override returns ImFriend$FindUserListResponse$Builder by delegating to super, which relies on the generic parameter of GeneratedMessageV3.Builder.

For verification, the main check is that the whole package compiles. Beyond that, a test should build a FindUserListResponse with a few FindResult entries through addAllUsers. It should do this once on a fresh builder and once after requesting a nested users builder, to cover both storage modes. It should then round-trip the message through parse and compare. Another test should call the message's newBuilderForType with a parent, confirming the package-private constructor is reachable and that getDescriptorForType returns the FindUserListResponse descriptor.